The Browse, Search and Start screen tests each carry their own private copy of a helper that polls a condition while advancing the Robolectric main looper. The copies have drifted apart in iteration counts, looper step and failure output. These tests should share one waiting behaviour with a single, generous overall time limit and a clear failure message, so flaky timeouts are handled in one place.

Today BrowseTest has a private waitFor that tries up to 200 times. Each attempt sleeps 25 ms and idles the main looper by 25 ms through ShadowLooper, then it asserts the condition with assertTrue. SearchTest has the same copy. StartTest's copy runs 400 times, idles by 50 ms and prints the semantics tree before asserting. A shared top-level waitFor already lives in the ui.screen package next to syncCatalogue. It works from a wall-clock deadline rather than a count, idles the looper by 50 ms via shadowOf, sleeps 20 ms, and fails through check with a message naming the limit. I am raising that deadline from 10 s to 20 s so the slowest caller, which had the most slack, still fits.

In this file I import com.quavario.tokuplay.ui.screen.waitFor, delete the private function and drop the imports only it used: assertTrue, ShadowLooper and TimeUnit. assertEquals stays. Call sites keep the same shape because the shared helper also takes a Boolean lambda. The same change goes into SearchTest and StartTest. The existing Browse assertions already exercise the helper, so they should simply keep passing.